In the medicine search overlay, tapping a suggested name can open results for the wrong medicine. When two makers sell a medicine with the same name, the overlay lists that name only once. Every row after it then opens the name one row too early. Tapping a row should always open the name that row shows.

The click listener on medicList checks myAdapter.isShowingItems(). It then reads mybean.get(position - 1).getYpmc().getValue() for the "medica" extra, where position - 1 allows for the header at row 0. This only works if mybean lines up one to one with the names the overlay shows. The overlay skips repeated names, so a second 阿莫西林片 entry in mybean shifts every later bean by one. Tapping the row after the duplicate then returns the duplicate's name.

The fix is to read the name from what is shown at that row, through getClickItemMessage(position - 1), and to stop indexing mybean. I still need to check that this helper looks up the deduplicated name list the adapter draws from and not mybean. The comment in the listener needs updating to match. The test should insert a duplicate 阿莫西林片 into the medicines data and type "阿莫西林". It should click the row after 阿莫西林片 and check that "阿莫西林颗粒" is the extra that gets sent.